The bank-linking helpers in the bank.linking package depend on a local OblaViaViewModel stub and a homemade ActionDirections class. Their navigation and state handling are disconnected from the real view model and the standard Navigation library. They should work against the real view model and framework types so the flow builds and navigates properly.

The refreshConnection extension is written against OblaViaViewModel. It is currently resolved from its own package, where the class is an empty stub. On success it sends the user to the waiting room as a modal, wrapping R.id.action_fragment_blocker_page_to_fragment_waiting_room in ActionDirections from a local directions package. The real view model lives in au.com.valbetec.basiq.viewmodels and is being fleshed out there as a BaseViewModel with the injected services and navigator. Its other helpers, such as BankLinkLauncher and StartupCoroutine, are moving to it as well. So this file needs to import that class.

For the destination, I'll use androidx.navigation.ActionOnlyNavDirections. It carries only an action id with no arguments, which is exactly what this call needs. That removes the dependency on the local ActionDirections wrapper. The NavInstruction.To call and the MODAL transition type stay as they are. A test should check that a successful refresh issues one navigate call with the waiting-room action id and the modal transition. The HttpException handling also needs a look against the new view model.